The shared binding for layouts that hold a single fragment container is named FragmentContainerBinding2. The name is unclear, so each activity imports it under its own alias. It should have one meaningful name that every user refers to directly, which makes the code easier to read and search.

Right now ChannelDetailActivity imports FragmentContainerBinding2 under the alias ChannelDetailBinding. ChannelSettingActivity does the same with ChannelSettingBinding. HomeBindingImpl types its contentHome field with the same class. All of them use the one abstract binding, which exposes the fragmentContainer field. The "2" suffix says nothing about what the class is, and the aliases hide that the same class sits behind each name. I am renaming the abstract class to FragmentHostBinding, which describes what it is. I am also renaming the content_home implementation from FragmentContainerBindingImpl2 to ContentHomeBindingImpl. The other option, keeping the aliases and only renaming the class underneath, would leave the confusion in place.

Every reference has to change together. That covers both activities, the superclass of FragmentHostBindingImpl, the field type and cast in HomeBindingImpl, and the import and constructor call in DataBinderMapperImpl for the layout/content_home_0 tag. Behaviour stays the same. setContentView is still called with R.layout.activity_channel_detail, and the fragment is still added only when savedInstanceState is null. A check worth running is that the project compiles, that the content_home tag still maps to its binding, and that both activities still show their fragment.